The view models import ItemBinding from a package named i.b.a, and in one place as an unclear type h_2. Their network calls go through two differently named scheduler helpers, io_main and ioMain. Every view model should use the real binding-collection-adapter ItemBinding and one shared scheduler transformer, so the module builds and reads consistently.

Right now EpcChildPartVM imports ItemBinding from i.b.a, and its getData and getAvailableStandard requests compose RxSchedulers.io_main() before subscribing. The neighbouring view models do the same, and LimitVM also uses ioMain() and the oddly named h_2. The library's real package is me.tatarka.bindingcollectionadapter2, so I'm pointing the import there. I'm routing every request through a single RxSchedulers.applySchedulers() rather than keeping both io_main and ioMain. One helper name in every file means nobody has to guess which variant a file uses.

In this file only the import and the two compose calls change. The error and success callbacks, the isRequest flag and the dialog states stay as they are. I still need to confirm that applySchedulers exists in RxSchedulers and keeps the same subscribe-on-io, observe-on-main behaviour. I also need to check that the library's ItemBinding offers every factory method these classes call, such as the g(...) call in LimitVM. The remaining view models need the same edit. A build plus one paged list load showing results on the main thread would pin this down.